The download manager's settings screen shows the save folder only as static text, with no way to change it. Users need to be able to pick the folder downloads are saved in, and the folder finished downloads move to, using the system folder picker. Each row should show the folder actually in use, including the default when nothing has been picked. A picked save folder should then receive the downloads.

I want to host StorageSettingsFragment inside the download settings activity in place of the static save-folder text. Right now the fragment calls super.onCreate first and only then builds prefs and folderPicker. PreferenceFragmentCompat's own onCreate is what runs onCreatePreferences, and that reads both fields. Once the fragment is actually attached, that order would dereference null. So I'll build the PreferenceStore and the FolderPicker, including registering the OpenDocumentTree launcher, before calling super.onCreate. I'll add a comment explaining why the order matters.

The folder rows currently take their summary from the raw stored string and leave it null when nothing has been picked. That shows a blank row, while the download manager quietly falls back to its default folder. I'll read the value through AppPreferences, getSaveDownloadsPath or getMoveAfterDownloadPath depending on which key the row has. That way the summary always names the folder the downloads really go to, and it never shows nothing. This assumes those getters never return null; I should confirm that, since I'll drop the null check. The activity needs a container view with an id, and it should add the fragment only when savedInstanceState is null. The test should open the download settings from Settings, click the save-folder row, and answer the tree picker with a shared-storage folder. It should then check that the summary shows that folder's absolute path and that a later download lands there.